The header/footer RecyclerView adapter in the common UI library carries a full header mechanism, including adding and removing headers, header counts and header view types. As far as we can tell no screen uses it. Every position passed between the adapter and its intermediary is shifted by a header count that is always zero, so anyone reading or changing the code has to reason about an offset that never applies. The adapter should show only the intermediary's items followed by footers, with footers still taking a full row in grids, and positions should mean the same thing on both sides.

Today `RecyclerViewHeaderFooterAdapter` keeps a `headers` list next to `footers`. `getItemCount` adds up headers, intermediary items and footers. `isHeader` and `isFooter` divide positions into ranges around the item count. Header view types are `TYPE_HEADER + position` from `Integer.MIN_VALUE`, and footer types start at `Integer.MIN_VALUE + 10000`. `onBindViewHolder` and `getItemViewType` subtract `headers.size()` before calling into the intermediary. In a grid, the span lookup gives both headers and footers the full span count. Because all of this only matters once a header is added, and I believe none are added, it is overhead that every change to the adapter pays for.

I am dropping header support completely instead of just leaving `addHeader` unused. The offset bleeds into other code: `BaseIntermediary.refreshItemData` adds `mAdapter.getHeaderCount()` before `notifyItemChanged`, and `addMoreData` adds it to the start of `notifyItemRangeInserted`. Keeping a public `getHeaderCount` keeps callers thinking about a shift that is always zero. With headers gone, an intermediary position and an adapter position are the same for every item, so `getItemViewType` and `onBindViewHolder` pass `position` straight through. `isFooter` becomes `position >= itemCount()`, and the grid span lookup asks only about footers.

With the header type range gone, `TYPE_FOOTER` can start at `Integer.MIN_VALUE`, and footer view types become `TYPE_FOOTER` plus the footer index. `onCreateViewHolder` still matches a viewType in `[TYPE_FOOTER, TYPE_FOOTER + footers.size())` to a `StaticHolder`. This relies on intermediaries never returning view types that low. That assumption already held for the old header range, and I expect intermediaries to use small non-negative values, but it is worth checking them. I am also trimming public surface that nothing should need: `removeFooter`, `getFooterCount` and `getHeaderCount` go away, and `isFooter` becomes private. The `StaticHolder` doc and the class doc should then describe footers only.

The changes elsewhere follow from this. `refreshItemData` notifies the plain position, and its comment no longer mentions headers. `addMoreData` goes, since it depended on the header count. Any other callers of `addHeader`, `removeHeader`, `removeFooter`, `getHeaderCount`, `getFooterCount` or a public `isHeader`/`isFooter` need a project-wide search and updating. The `addFooter` body sits between the edited regions, and its notify position probably still needs a check for any leftover header term. The same cleanup also removes other unused pieces, such as `getResources` in `BaseIntermediary` and the y-offset and `getColors` accessors in `LinePagerIndicator`.

Edge cases: when the intermediary is null, `itemCount()` returns 0, so every position is a footer and no intermediary call is made. With zero footers, `getItemCount` equals the intermediary's count and `isFooter` is never true for a valid position. In a grid, only footer rows should get the full span count, and item rows should still get 1.

A test should check that `getItemCount` is the item count plus the footer count. It should check that `getItemViewType` for an item position returns the intermediary's own type for that same position, and that the first footer gets `Integer.MIN_VALUE` with later ones counting up. It should check that `onCreateViewHolder` with a footer type builds a holder around the right footer view, and that binding an item passes the unchanged position. For grids, the span size should be the full span count exactly at and after `itemCount()`. Finally, `refreshItemData` should notify the same index it replaced.